The indexed getters in SessionData (getCliCredentials, getCompiledMibs, getEventDefs, getSnmpCredentials, getTestParameters) still cast the element they pull out of each vector to its element type. The fields are already typed as OWBaseVector of that element type, so the casts are leftover clutter that the compiler and IDE flag as redundant. Please tidy these getters so they read cleanly and match the generic field types, with no change in behaviour.

Each indexed getter calls elementAt(pIndex) on a field such as cliCredentials or compiledMibs and casts the result, for example to CliAuth or MibFile. The setters take OWBaseVector<MibFile>, OWBaseVector<EventDef>, OWBaseVector<SnmpAuth> and OWBaseVector<TestParam>, so those fields are probably declared with the same type parameters, and cliCredentials probably is as well. If elementAt on OWBaseVector returns the type parameter, as Vector's does, the casts do nothing, and I can drop them in all five getters. Before I do that I still need to check that OWBaseVector is generic in its element type and that elementAt returns E, not Object. If it returns Object, dropping the casts will not compile.

The comment above getCliCredentials says the indexed getters cast the stored element. Once the casts go that is no longer true, so I am cutting it down to the part that still holds: there is no range check of their own. Behaviour stays the same. An index out of range still comes from elementAt. A wrongly typed element put in through a raw vector would still fail inside the getter, where the erased cast is inserted. No callers change. A simple test should set a small vector, read each index back, and check that an out-of-range index still throws as before.